The animation job in ViewAnimationJob can decide the view is idle and stop while a second pending state is still active. Only one of the two state checks actually runs. The job should keep running until both are clear, so animations aren't cut off early.

The idle test in ViewAnimationJob ends the loop once nothing is left to do. It requires keepRunning to be false, the list to be empty, D at or below its threshold and E below its threshold, F and G at zero, and K, L, P, Q, Y and Z near their rest values. The negated state call at the start is written twice as state.f(), so the same predicate is checked two times. The sibling predicate, state.g(), is never consulted. Whenever g() is true but everything else is at rest, the job judges itself idle and stops, which probably freezes whatever g() tracks partway through.

The fix is to make the second term state.g(). I am not adding a separate early check, because that would split the idle logic in two. It is still worth confirming what g() represents and that it eventually returns false, or the job would never settle. A test should put the state at rest except for g() being true and expect the job to keep running. Clearing g() should then let it stop.